The return-count row listener, along with several other click and result listeners, is typed against short, unclear classes (b1.p.c.l, b1.p.b.l, b1.l, b1.p.c.k). A reader cannot tell that these are a function base class, a one-argument function interface, the unit value and null-check helpers. These listeners should instead use the standard Kotlin runtime names, so the code can be read, navigated and compiled against the normal library. What each listener does when clicked or given a result must not change.

Today IadeCountClickListener extends b1.p.c.l and implements b1.p.b.l<View, b1.l>. Its invoke takes a View, checks it with b1.p.c.k.f, reads dataIadeAdet and iadeAdet from the IadeUrunModel, and steps the count down (id 0) or up (id 1). It checks the row's countTextView with b1.p.c.k.e, writes the new count into it and returns b1.l.a. The names fit the standard Kotlin runtime exactly: a lambda base class, Function1, Unit and its singleton, and the parameter and expression-value not-null checks. The parameter check on view is used with "it", and the expression check on countTextView is used with "countTextView". Nothing in the class says this, so every reader has to work it out again.

The fix is to refer to the real types directly. The class becomes kotlin.jvm.internal.Lambda<kotlin.Unit> implementing kotlin.jvm.functions.Function1<View, kotlin.Unit>. invoke returns kotlin.Unit and ends with kotlin.Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I could add a local typealias or wrapper to keep the short names, but that would keep the confusion and add another layer. Using the library names means callers that take a Kotlin (View) -> Unit accept this listener with no adapter. I am touching names only, not logic. The bounds in the increment and decrement paths, the fallback for other ids and the text formatting stay exactly as they are.

This cannot be done in one class alone. RegisterResultListener (a two-argument result listener, so Function2<String, Bundle, Unit>), EmptyViewListener, DialogActionListener and FiyatClickListener use the same base class and helpers, so they move at the same time. Places that pass these listeners into Kotlin APIs, or that still refer to b1.l.a or b1.p.c.k elsewhere, probably need the same rename. That still needs a look across the project so that no mixed usage remains. Once the last user is gone, the b1 classes themselves may be removable, but I would confirm that separately.

A test should pin down that behaviour is the same. With id 1, a model whose selected count is below the returnable count goes up by one and the text view shows the new value. With id 0, a selection of 2 becomes 1 and a selection of 1 stays 1. Both paths return kotlin.Unit.INSTANCE. A null view still fails the parameter check before the model is touched. The test should also check that the listener can be assigned where a Function1<View, Unit> is expected.